The routine that clears out push messages older than ten days uses names like `af` and `da` that say nothing about what they hold, which makes the date check hard to read and review. They should get descriptive names, with the cleanup behaving exactly as it does now.

Right now the database handler takes `getAllDates()` into a list named `af`, loops over it, and parses each stored date string with `Date.parse` into a long named `da`. It compares `now.toMillis(false)` against `da` plus ten days of `DateUtils.DAY_IN_MILLIS`. When the date is older than that, it builds a DELETE on `TABLE_MESSAGES` that matches `KEY_DATE` against the exact text. I am renaming `af` to `dates` and `da` to `dateMillis` so the list and the parsed millisecond value read for what they are. The same kind of meaningless-name cleanup is going on in the adapters and activities.

I am deliberately not touching the parsing, the comparison or the query in this step. Mixing a rename with logic changes would make it harder to confirm nothing moved. So the existing quirks stay exactly as they are: a string `Date.parse` cannot read still throws IllegalArgumentException, and a repeated date still just reruns the same delete. A test should check three things: a message dated more than ten days back is deleted, a recent one survives, and duplicate dates cause no error.